The profile tests cover editing the nickname, sex, city and email, refusing an empty nickname, and logging out, but not changing the avatar. That path goes through a separate image selector screen, the system picker and an upload, so a break anywhere in it would go unnoticed. I want a test that picks an image on the profile screen, follows it through the selector and back, and confirms two things: the server receives exactly that image's bytes as the avatar upload, and the user sees the "avatar updated" success message.

Today the suite drives the profile screen through nickname, sex, city and email edits, the empty-nickname guard and log out, checking what reaches the stub server. Nothing exercises the "Avatar" entry. That flow is the longest one on the screen. The profile opens ImageSelectorActivity, which asks the system for one image with ACTION_GET_CONTENT. It then reads the chosen content URI, hands a result back to the profile under ImageSelector.REQUEST_SELECT_IMAGE, and the profile uploads the file to /profile/avatar.

To run this under Robolectric without a real gallery, I register a known byte stream for a fixed content URI on the profile's ContentResolver through its shadow. Then I play each hop by hand. I open the selector with the existing open helper and check that the next started activity is a GET_CONTENT request. I answer it with RESULT_OK and an intent carrying the URI, using request code 1. Then I check that the selector finishes. I feed its result code and result intent back to the profile. I prefer this over faking the upload call directly, because going through the content resolver and the stub server lets me compare the exact bytes that arrive, "avatar-image-9850", against what was picked.

The upload is asynchronous, so I cannot assert right after the result is delivered. I loop on run.settle() until the latest toast equals the string resource update_avatar_success, capped at 400 iterations so a broken flow fails instead of hanging. Then I assert the toast once more. I key on the toast rather than on the request list because the toast means the profile saw the server's reply, not just that a request left. That needs ShadowToast, R, Uri, ByteArrayInputStream and the imgselector classes imported. The header comment should mention the avatar upload.

The test should pin down four things: the picker is asked with GET_CONTENT, the selector finishes after a pick, the success text appears, and the body sent to /profile/avatar is the picked bytes, read through the sent helper. The open and sent helpers already exist in this class, though I still need to confirm that sent returns the raw request body in a form that compares equal to that string.